Test F2 of the file browser, the "pick one file for a caller" test, drives its pick through the crop puzzle tool's bottom-bar file browser button. It then waits for the puzzle's save button to become enabled. That ties a file browser test to one tool's screen layout and loading behaviour. F2 should instead check the pick through the batch screen's overlay image popup and its File browser row. The tapped image should come back to the overlay, and the overlay should visibly show the chosen file's name.

Today f2_pickOneFileForCaller opens tool 269, the crop puzzle, and presses barButton index 1 to get the picker intent. It opens FileBrowserActivity with that intent, taps into "f2", then "one.png", and checks the result code and the URI. It then feeds the result back to the puzzle and waits for barButton index 3, the save button, to become enabled. The file browser part is fine. The weak part is the caller side. It depends on the puzzle's bar layout, and "save enabled" only indirectly shows that the image arrived.

ImageBrowserActivityTest already walks Home, then Batch, Actions, Objects and Image to reach the overlay's image popup. I plan to reuse that path rather than write it twice. I can turn its fromBatch setup into a package-visible overlayPicker(row) helper that taps the popup row with the given string id and returns the started picker intent. The batch and overlay fields need to become package-visible, not private, so F2 can deliver the result to the batch activity and inspect the dialog. fromBatch keeps its check that row 220 starts ImageBrowserActivity. F2 passes 207, which is probably the File browser row's label, and that is worth confirming against the strings.

After receiveResult on ImageBrowserActivityTest.batch, F2 should assert two things: the overlay dialog is still showing, and its decor view contains a TextView reading "one.png". That pins down that the URI actually reaches the overlay's image button. The shared statics mean the two test classes must not run the helper at the same time, which probably already holds. I also reword the barButton comment to say it applies to list tools only.